On the "my consultations" screen, pulling up to load more drops the comments already shown and displays only the newly fetched page. Later pages should extend the list, and a refresh back to page 1 should start it over. The comment-list endpoint should also come from the shared URL definitions rather than being assembled inline in each screen.

Right now Myconsult's success callback reassigns MyconsultList to myComment.detail.comment_list.result each time. Every response therefore replaces whatever was loaded before, and paging with pageIndex beyond 1 loses the earlier pages. MyCommentActivity has the same flaw, and its comment even says pulling up shows only the next page. The simplest fix that matches the paging variable already in use is to clear the list when pageIndex is 1 and otherwise addAll the new results. I would keep recreating the adapter and calling setAdapter as the code does now. Notifying the existing adapter would be nicer, but it is a separate change.

The request URL is currently built by concatenating UrlInterface.Post with the comment path. I'm moving that to a UrlInterface.MYCOMMENT constant, alongside constants for order detail, review and the evaluate list used by the other screens. UrlInterface itself has to gain these constants.

Edge cases:
- A null result list would make addAll throw, which is worth checking.
- A refresh to page 1 must not keep stale rows.

A test should load page 1 and then page 2 and assert the combined count. It should then refresh and assert that only page 1's items remain.